The two-factor settings screens, such as phone disable, e-mail, Google authenticator and the main 2FA screen, render their Compose content without the app's design-system theme. They can fall back to default colours and typography and look out of place. Each screen should show the app's theme.

In TwoFaPhoneDisableActivity, onCreate registers the view model as a lifecycle observer and then calls setContent directly. That block holds a LaunchedEffect, which opens the confirmation screen with type 1 when needConfirmation is set, and then the screen composable. Nothing above them provides ZalsarixTheme, so any MaterialTheme lookups inside get defaults instead of the design system's values. The same gap exists in MainTwoFaActivity, TwoFaEmailActivity and TwoFaGoogleActivity, so I'll fix all four the same way.

The smallest fix is to wrap each setContent body in ZalsarixTheme and leave everything inside untouched. That keeps the LaunchedEffect key, the launcher calls and the lifecycle observer order as they are. Putting the theme into each screen composable would also work, but then it would have to be repeated at every call site. BaseComposeActivity might provide a shared entry point, which I still need to check. A check should confirm these screens now pick up the design-system colours and that the phone flow still opens confirmation when needed.